If the service is stopped, or the screen turns off, while the background worker is partway through a pass, the backlight can end up in the wrong state. The pass may switch the notification to "auto" and take the wake lock after the stop or screen-off handling has already set it to "off". This leaves the screen held awake with no running loop to release it. Stopping the service or turning the screen off should always leave the mode at "off" with the wake lock released, even when a pass is in flight.

The worker loop in `BackLightSwitchService` checks `mThread_Loop` only at the top of each iteration, and the pass body runs without synchronizing on the service. The screen-off receiver clears the flag, switches "on" or "auto" to "off" and releases the wake lock. A pass that is already past the flag check still runs on. It can call `Switch_Notification("auto")` and `getWakeLock()` after the receiver has finished, so the final state is "auto" with the lock held. Service destruction probably has the same race. `mCharging` is also written on the main thread and read on the worker thread without being volatile.

My plan is to run each pass inside `synchronized (this)` and re-check `mThread_Loop` inside that block. I will also make the screen-off branch synchronize on the service. Screen off then waits for a running pass to finish, and any later pass sees the cleared flag and does nothing. The destroy path probably needs the same lock and still needs a look. I considered interrupting the thread or re-checking the flag after each switch. Both still leave windows between the check and the action, while one lock around the whole pass closes them. `mCharging` becomes volatile too.

The test needs a pass to stall at a known point. Through reflection I take `SwitchNotification`'s static lock field, whose name `mLcock` is unclear, and hold it on a separate thread so the pass blocks inside its switch to "auto". The first service's pass starts at 12 s, and I destroy that service while the lock is held. Once the lock is freed, the last broadcast's `SET_MODE` must be "off". The second service's pass is held around 15 s while `ACTION_SCREEN_OFF` arrives. After release, the mode must be `message_off` and that service's wake lock must not be held.